The area list adapter's child data is moving to a plain Kotlin property instead of a Java-style setter method. The area selection sheets still call the old setter, so they will stop compiling. They need to use the new form with the same behaviour.

In AreaSelect, the child list reaches the adapter through setChildAreaData in two places. The first is after a batch is appended to childListData, which happens only when containsAll says the batch is not already present. The second is in getChildAreaData, on the first child whose parent_id matches the requested id, just before notifyDataSetChanged and an early return. The adapter is becoming a property-based API. Keeping a separate setter function next to a var of the same name would probably clash on the JVM signature, and a wrapper would only duplicate the property. So I switch these callers to assigning childAreaData directly.

The safe-call stays, so a null adapter is still skipped at the assignment. The following !! calls are untouched. AreaDownloadSelect has the same two call sites and needs the same edit, and other users of the adapter probably need a look too. A test should check that appending new children, or requesting an existing parent id, leaves the adapter holding childListData and triggers a refresh.